When a signed-in user opens a comic's details screen and starts reading, pressing back in the reader offers a prompt about putting the comic on the shelf. If the user accepts and later starts reading again from the same details screen, the reader still treats the comic as not followed and shows the prompt again. The details screen should track the comic's follow state as it changes on the shelf, both when it is added and when it is removed, so that a second reading session started from it knows the comic is already followed and back just closes the reader.

Today ComicDetailsActivity loads the comic once from the server, keeps it in its public comic field, and hands it to the reader when iconFour ("开始阅读") is tapped. Nothing updates that object afterwards. The reader decides whether to prompt on back from the follow flag it receives, so once the user follows the comic from inside the reader, the details screen still holds isFollow 0. The next reader it starts gets that stale copy and prompts again, even though the comic is already on the shelf.

The shelf already signals its changes as app events: 108 when a comic is followed and 109 when it is unfollowed, with the comic's id as the event data. I plan to have the details screen subscribe to AppEvent on the main thread and set or clear the follow flag on its own comic when an event carries its id. I considered reloading the comic in onResume, but that costs a network round trip on every return to the screen. It could also race with a reader that starts immediately. Listening to events keeps the object current at the moment it is handed off, and handling 109 as well as 108 keeps an unfollow consistent too. I still need to check that BaseActivity registers and unregisters subclasses with EventBus. If it does not, the @Subscribe method will never be called.

The handler has to be defensive. An event can arrive before the server has returned the comic, so when comic is null it does nothing. Events for other comics must not touch this one, so it compares id against event.data and returns on a mismatch. Calling equals on id is fine because the screen only makes sense with an "id" extra. Any other event codes are ignored. I will also extend the class comment so it says the follow flag tracks events 108 and 109.

In ReaderTest I want to build this flow without duplicating code. The existing history test already builds the details activity, waits for comic, clicks iconFour and builds the reader from the started intent. I will split that into a details(id) helper and a startReading(details) helper. I will also split open() into signIn() plus reopen(), because the new test needs to sign in without opening the reader directly. waitFor currently calls reader.currentContent.getId() straight away. A reader started from the details screen may not have currentContent set yet, so I will add a null check.

The new test signs in as 1001, opens comic 103's details and starts reading. Once currentContent is set, it presses backButton and, in the latest dialog, clicks btn_tab_container_scroll, which is probably the add-to-shelf action. It then waits until details.comic.getIsFollow() is 1, which proves the server's reply reached the details screen as event 108. After closing that reader, it starts a second one from the same details instance and records the latest dialog. It presses back and asserts that the reader is finishing and that no new dialog has appeared.

The key check is that the second back press shows no prompt, since that is the behaviour the user notices. The intermediate wait on isFollow makes a failure easier to locate: if it times out, the event is not reaching the details screen. If that passes but a prompt still appears, the reader is not using the flag it was given.